The doctor's chat screen only handles plain text, images and voice. When a patient sends back a filled follow-up questionnaire or scale, the doctor sees the raw structured text instead of a readable card. The chat also gives the doctor no way to send these items. Wanted: a questionnaire or scale returned by a patient shows up as a card on the patient's side with its description, and the conversation summary reads "[问卷]". The chat's "more" panel offers, in this order, 图片, 拍摄, 随访问卷, 随访量表, 关键指标 and 患教资料, so follow-up work can happen inside the conversation.

In MessagesTest, the `patientWrites` helper has a patient post to a group through `TIMManager` with a single `TIMTextElem` carrying the text, and the existing tests check rows and summaries such as "[语音]". So the chat side probably treats every text element as literal text. A filled questionnaire arrives as text whose body is JSON (title, category, id, content, sendAppType), together with a custom element whose user data looks like "张伟|$|[问卷]|$|[customMsg]". Today that JSON would appear raw in the bubble, and the summary would probably not be "[问卷]". Nothing in the chat input exposes the follow-up actions either.

On the display side, I plan to recognise these messages by the custom element's user data, split on "|$|": sender name, summary text, and a "[customMsg]" marker. Only when that marker is present do I parse the text element's JSON and render a card whose description comes from the "content" field. I could instead detect JSON-looking text on its own, but a patient could type braces by hand. The sender's format already carries an explicit marker, so keying off it seems more reliable and matches what the other client sends. `MessageIm.getSummary()` should then return the middle field ("[问卷]") rather than the JSON.

Edge cases. Ordinary messages have no custom element and must render exactly as before. A custom element without the marker, or JSON that fails to parse, should fall back to plain text instead of crashing the list. The "category" field probably separates questionnaire from scale, so the card type should not be hard-coded to one of them. The card must sit inside the left (incoming) container, because it comes from the patient.

Beyond the model, the message adapter needs a card view type with a layout that exposes `tv_question_display_right` inside `leftMessage`. The input area needs a `more_panel` GridView backed by an adapter whose items are a small model with a `title`, listed in the required order. The model class goes into the txim model package. What each new entry does when tapped still needs a look, but this step only requires that the entries are offered.

For the test, I am extending `patientWrites` with an overload that takes user data and attaches a `TIMCustomElem` when it is non-null. The two-argument form delegates with null, so the existing tests keep sending plain text unchanged. The new test sends a questionnaire to g1001, opens the chat, and waits until the last message's summary is "[问卷]". It then builds the last row from the adapter and asserts that the card text equals "术后第7天随访问卷已填写". Finally, it reads every item title from the more panel's adapter and asserts the exact six-item order.